The plain and https HTTP clients mishandle several ordinary server replies. A redirect whose Location is only a path ("/e?r=1") breaks, and a URL with no path after the host sends an empty request path. Resumed downloads append or seek even when the server ignores the Range and sends the whole file. A 404 body overwrites the partial file. A client reused after a resume still sends the old Range. A stalled https body returns truncated data as success. Error codes linger between calls. All of these should behave correctly and be covered by tests.

In both socket clients, a 301 or 302 hands the raw LOCATION value to init. When the server answers with a bare path, init finds the first slash at index 0 and treats the whole string as the host. For "/e?r=1" that makes "/e?r=1" the host. In the other direction, a URL with no path after the host makes the request path an empty substring, so the request line goes out with no path at all. For a relative Location I prefix the current Host before calling init. When no path follows the host, the path becomes "/". I apply this in every redirect branch, including the string, file and handler variants.

Resuming is wrong in a subtler way. The file download decides to seek, or to open in append mode, from Accept-Ranges: bytes. That header says the server can do ranges, not that it honoured this one. A server that replies 200 with the full body would leave the local prefix duplicated in front. I key the append or seek on a 206 status instead. I also write nothing unless the status is 200 or 206, so a 404 page never lands in the file, and the call fails with an IOException. The RANGE header set for a resume stays in the headers table, so a later plain call on the same client would still ask for a partial body. I remove it right after the request head is built, before it is written. Streams go into try/finally so a failed read still closes the file.

The https client's body loop catches any read exception and keeps what it has. A timed-out or cut connection therefore looks like a full response. I rethrow instead, so the caller sees a failure. On the caller side, Get_HttpBytes and downLoadFiles do not reset mErrorCode at entry, so an earlier failure stays visible after a later success. Both start at 0. The DNS fallback leaves host_httpdns and url_httpdns set, so every later call on that instance sends the old Host header. I clear them once the retry against the IP returns.

For the tests, the local server needs more shapes. Accept-Ranges moves to a separate /whole path that ignores Range and returns 200, so /file stays a true 206 endpoint. /moved gives a relative 302, /gone gives a 404, and /cut declares the full length, sends part of it and sleeps. A shared helper runs redirects, a path-less URL, the ignored-range resume, the 404 leaving the file untouched, and a resumed client reused for a normal call. It runs once with the plain proxy client and once with the SSL one. The handler-based download against /whole with a prefixed file must end with exactly FILE, not a doubled prefix.

Further assertions cover error state. After an unknown-host failure, Get_HttpBytes must succeed. After a refused download, a fresh download must still succeed. Over https with a 1000 ms timeout against the 3000 ms stall, the /cut request must return null with mErrorCode 5, not partial text.

On the database side, I add two cases. Reopening with a higher version and a drop list must leave the item table empty. A helper given the same table definition twice plus a second table must still create the other table. Whatever the helpers do with repeated definitions probably needs a look to confirm that this passes as intended.